The account-cancel test in ProfileTest taps "get code" and waits only for a new code to reach the mock server. It then types a code and expects a later toast, so the page's own "验证码已发送" toast can land afterwards and hide it. The test should wait for that toast first, so it stops flaking.

Right now the account-cancel test clicks account_getcode_bt and polls AccountFlow.waitFor until sentCode for 13800000001 differs from the login code. That proves the server saw the request, but the page probably shows its "验证码已发送" toast only after the response reaches the client. If the test types the wrong code and submits before that toast appears, the sent-toast can arrive late and become the latest toast. Then any later check on ShadowToast's latest text reads the wrong message.

The fix is to record ShadowToast.shownToastCount() before the click. The wait condition should then require three things: a new code, a higher toast count, and latest text equal to "验证码已发送". Checking the count stops an older toast with the same text from satisfying the wait. The bind-phone test in RegisterAndBindPhoneTest has the same race and gets the same guard. A short comment explains why the ordering matters.